Slider orientation is passed as bare integers across the UI, for example new Slider(0, false) in ControlsDialog's acceleration and deceleration sliders. The meaning of 0 versus 1 is unclear at call sites and easy to get wrong. Call sites should name the orientation so they read clearly and can't silently flip.

In ControlsDialog, accelerationSlider and decelerationSlider are built with Slider(0, false). Nothing at that line says 0 means horizontal. Elsewhere, ScrollPane's own comments pair 0 with horizontal and 1 with vertical. These sliders are meant to be horizontal, like the other option sliders, so behaviour should stay the same. The point is only readability and resistance to mistakes. I'll give Slider named orientation constants, HORIZONTAL and VERTICAL, which must keep the values 0 and 1. Then every caller moves to them: ScrollPane, OptionsDialog, Console and this dialog. Dropdown's ScrollPane(2, 0) gets the same treatment with ScrollPane's named scrollbar-policy constants.

I'm choosing constants over an enum because an enum would change the constructor signature and force wider edits. Plain int constants keep the existing int API compatible. The constants need to be public statics so dialogs can reference them. A quick test or assertion that Slider.HORIZONTAL equals 0 and VERTICAL equals 1 pins the mapping so no slider changes orientation. It's probably also worth searching for any remaining literal orientation arguments.